The range slider is called through single-letter methods and fields: g, h, w, e, and the listener callbacks a, b and c. This happens in the editing and video combination screens and in their tests. Nobody reading EditingActivityTest can tell what g(0, 1) or getLeftSeekBar().e() does without opening the slider class. The slider's API should have readable names for setting the range, setting the thumb positions, reading a thumb's progress, and the touch and range-change callbacks. Every caller, tests included, should use those names. Behaviour must not change.

Today the activities set up the bar with h(0, round(duration), rangeSeekBar.w) and g(0, round(duration − 1)). They read the thumbs with getLeftSeekBar().e() and getRightSeekBar().e() and implement listener methods a, b and c. From the call sites, h sets the min, max and minimum interval, and g moves the two thumbs. e returns a thumb's value, and the three callbacks are start tracking, stop tracking and range changed. I'm giving them readable names: setRange, setProgress, minInterval, getProgress, onStartTrackingTouch, onStopTrackingTouch and onRangeChanged. Every caller then has to move in the same step, or the build breaks.

In this test class the work is mechanical. The third and fourth assertions read getProgress() on both thumbs and still expect 0 and 3 for a 4-second clip. The three places that move the thumbs, (0,1), (1,3) and (0,2), become setProgress with the same arguments. I'm not touching the arguments or the expected values. The test that calls setProgress(0, 1) and then waits for trimmerSeekBar to reach 1 still depends on setProgress firing onRangeChanged, so the renamed callback has to keep its old dispatch path in the slider.

Other things still need a look. Anything else that subclasses the listener or reads these members probably needs the same renames, and so does any reflection or keep rule that names the old members. The existing tests are the right guard. The trim, slow-motion and combination tests use setProgress and then check durations, start times and clip lengths. If they pass unchanged, the renamed API behaves as before.